The login prompt's entry method, called when a user with no sign-in taps publish, lease or the search-help entry, is named `show`. That name hides that it begins the login flow. It should be renamed to say so, with behaviour unchanged, so gated actions read clearly.

In this fragment, three branches check whether the stored `user_id` is 0. Those are the two publish entries (including "lease") and the entry that leads to `SearchHelpActivity`. When it is 0, each calls `new LoginGate(getActivity()).show(null)` and returns before the bundle is filled or any activity starts. The problem is only the name: `show` reads like displaying a dialog rather than starting the sign-in step. I am renaming the method on `LoginGate` and updating these three call sites. The `null` argument stays and so do the early returns, so the gating is the same.

I am renaming outright rather than keeping `show` as an alias. An alias would leave two names for one action and let the old one spread further. Since the old name goes away, every other caller of `LoginGate` in the project needs the same update, and the compiler will flag any I miss.

A test should pin that, for each of the three branches with `user_id` 0, the login gate is invoked and no activity is started.